The export fragment names the URI of an exported moment `savedUri`, but the value is simply the URI the export produced. The name suggests saving and should say "export" instead. The open and share click listeners should keep their behaviour and read the renamed field.

Right now OpenMomentClickListener reads `fragment.savedUri`. It checks that the value is non-null with Preconditions, on the assumption that the button is only usable after a successful export. It then passes the URI to `galleryUtil.createViewIntent`. ShareMomentClickListener reads the same field to look up the MIME type and build a share intent. I am renaming the field on MomentExportFragment to `exportUri` so the name matches what it holds. The renaming itself happens in that fragment, and any other place that reads or assigns the old name has to move with it.

This is a pure rename, so I am keeping the logic the same. The null precondition stays, and so do the null-intent path that calls `showInvalidUriError` and the comment explaining it. I am only updating the wording of the comment to the new name. Because a leftover `savedUri` reference would fail to compile, the compiler catches any missed spot. Existing tests that open or share after an export should still pass unchanged.